In the hero fusion screen, a combination can list a component slot that has no component name. Today such a slot is still treated as a real requirement. It should show the same empty frame as slots beyond the combination's count, and keep no leftover data from earlier use.

The loop in HeroFusionScene walks componentSlots and takes the requirement path whenever i < componentHashes.length. It reads componentHashes[i] into requirement and builds a hero button that goes into the navigator. It never checks whether the CombinationComponent's component field is null. An entry with a null component then goes through the same lookup and button setup as a real one, which probably fails or draws a broken slot. I want such entries to go down the existing else branch, which already shows an empty frame via createFrameButton. So I'm extending the condition rather than adding a separate null branch.

The else branch also leaves the slot's user object alone. A slot that held a hero earlier could keep stale data after the screen is reused for another combination. Setting the user object to null there fixes that for both cases. A test should cover a combination with a null-component entry in the middle: that slot should get a frame button and a null user object, and no navigator entry should be added for it.